In the camera screen's orientation listener, the portrait rotation constant is spelled with a capital letter O instead of the digit zero, so it reads like "ROTATION_0" but isn't. This is misleading next to ROTATION_90, ROTATION_180 and ROTATION_270, and it is easy to mistype or search for wrongly. Rename it to use the digit, keeping its value of 1 and leaving behaviour unchanged.

Inside OrientationListener, the four rotation constants are 1 to 4. The portrait one is spelled ROTATION_O, with a letter O rather than a zero. It is used in two places. The first is the hysteresis condition, which lets readings be evaluated when the current rotation is portrait even if the angle is under 35 or above 325. The second is the portrait branch, which assigns it. The javadoc on the rotation field also names it and explains that the field starts at 0, so the first reading near 0 degrees, or -1, still applies portrait. I rename the constant to ROTATION_0 and keep the value 1. Changing the value to 0 to match the name would break that initial-state trick, because the first portrait reading would then be skipped.

Renaming ROTATION_0 while it still equals 1 invites confusion with the field's initial 0. So I reword the javadoc to say plainly that 0 is none of the ROTATION_* values and that ROTATION_0 is 1. The constants are probably private to this inner class, but a project-wide search for ROTATION_O is still worth doing. No behaviour changes, so a test only needs to confirm that the first reading near 0, or -1, still applies portrait rotation to the views.